If the user leaves the cold-chain counts screen during the 2-second load delay, the delayed load still runs after the screen is gone. It still sends its request and updates views nobody can see. Pending delayed work should be dropped once the screen is destroyed.

Right now onCreate builds a local Handler h. It shows the progress dialog and posts a runnable that fires 2000 ms later on the main thread. That runnable calls initData, updates the counts and only then attaches the click listeners. Because the Handler is local, nothing can reach it once onCreate returns. If the activity is finished and destroyed before the delay ends, the runnable still runs against a dead activity and its dialog. I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to hold a reference to the runnable.

A flag such as isFinishing checked inside the runnable would also work. Cancelling at the source is simpler, though, and it stops the work from running at all. Two of the list screens have the same local-Handler pattern, and all three list screens get the same onDestroy treatment. There, some load-more runnables also need a null check on the adapter. A test should open each screen, finish and destroy it, advance the clock 2 s, and assert that nothing (such as a toast) appears afterwards.